Reader line classes (ad lines, reward button, live room, unseal, subscribe and paragraph comment views) get their view helpers for detaching a view and reading its window position from a class called ViewUtils2. The "2" suffix is unclear and suggests a duplicate. These call sites should use one properly named shared view utility so the helpers are easy to find and maintain, with no change in behaviour.

Every reader line that re-parents a view calls ViewUtils2.removeFromParent before adding it to its container. The ad lines also call ViewUtils2.getLocationInWindow to fill an int[2] with left and top, and use those to compute the ad's bounds. I want these helpers under the plain ViewUtils name in com.zentadex.quatetix.utils, so each call site needs its import and calls switched. ViewUtils2 probably goes away after that, but other callers I haven't touched still need a check before it is removed. The behaviour must stay the same: detach first, then reuse existing FrameLayout params or replace them.

Kotlin needs extra care. CsjMiddleSelfRenderAdLine imports app.ui.util.ViewUtils, and a second ViewUtils import would clash. I have to confirm that nothing else in that file uses the app.ui.util version, and then drop its import. A test should check that a view moved between containers ends up with exactly one parent. It should also check that the position reported for click and exposure bounds is unchanged.